When a new search arrives while the search screen is already open, its results should start from the first page. Page position should be reset only for that new query, not every time the results pager gets rebuilt, so any other path through that setup code keeps its page state.

Right now the static counters CategoryListView.pageNumber and totalPages are zeroed in the block that sets the title and builds a new SearchPagerAdapter for messagePager. The comment there says the reset exists so a query arriving through onNewIntent starts at page one. But it sits in shared setup code, which probably also runs in other cases. I still need to check which callers reach it besides onNewIntent, because each of them wipes the page counters as a side effect. Onnew-query pagination is an event of onNewIntent itself, so the reset belongs there. The comment "as in onCreate" assumes onCreate already does its own reset. I need to confirm that before relying on it.

I put the reset before loadQuery(intent) so the counters are zero before any list for the new query is built. Leaving the reset in the shared block and guarding it with a flag would work too. Moving it is simpler and keeps the intent readable. The shared block needs no other change, since it still creates a fresh adapter. A test should deliver a second intent to a running activity and check that pageNumber and totalPages are zero when loadQuery runs. It should also check that reaching the pager setup any other way leaves the counters unchanged.